The screen-content dispatcher and its shared composable lambdas have names that say nothing about where they are used. ScreenContent has constants such as readingsScreen, buttonScreen, dialogScreen, adScreen and confirmDialogScreen. They are referenced from holders called ComposableSingletons and ComposableSingletons2, whose fields include readingsTheme, lambda1 and lambda2. In practice these drive the CalendarScreen and Splash activities, so anyone reading the code has to trace the nesting by hand to learn which screen is which. Rename them so each name says which activity and which layer it belongs to. Behaviour must not change at all.

Today ScreenContent is a single class that switches on an integer id. Each case wraps another shared lambda. Case 1 puts ComposableSingletons.readingsContent inside a background surface, using AppColors.background. Case 2 wraps ComposableSingletons.readingsSurface in Theme.AppTheme. Case 27 wraps ComposableSingletons2.lambda1 in AppTheme. The constants for ids 0–2 are named readingsScreen, buttonScreen and dialogScreen, and ids 26–27 are adScreen and confirmDialogScreen. None of these names matches what the code does. The existing comment on case 2 even has to explain the chain: readingsSurface renders buttonScreen, which fills a surface with readingsScreen. CalendarScreen starts from readingsTheme and Splash starts from lambda2, so the misleading names leak into the activities too.

I'll rename by role and keep every id. Ids 0, 1 and 2 become calendarScreen, calendarSurfaceScreen and calendarThemeScreen. Ids 26 and 27 become splashScreen and splashThemeScreen. The lambda holders become one class per activity, CalendarScreenLambdas and SplashLambdas. Their fields, calendarContent, calendarSurface, calendarTheme, splashContent and splashTheme, point at the matching ScreenContent constants. I'll keep the existing a0.a_2 constructor arguments, including the numeric keys. Those keys probably matter to the runtime, so changing them could change identity. I prefer separate holders over one generic holder because the activity name then says at once where each lambda belongs. I'm not restructuring the switch itself: the ids and case order stay put, so dispatch is unchanged.

Beyond this file, CalendarScreen and Splash need their imports, calls and comments updated, and the old ComposableSingletons and ComposableSingletons2 classes need to go. Other references to the old constant or field names probably exist elsewhere, and I still need to search for them. Only the constants at ids 0–2 and 26–27 are renamed. Ids 3–25, 28 and 29 keep their names. Static initialisation order matters: each holder reads ScreenContent constants at class load, and that works as long as ScreenContent's constants are set before the holders are used, as they were before.

A test should check three things. Each renamed constant must still carry its original id. CalendarScreenLambdas.calendarTheme and SplashLambdas.splashTheme must be the same single instances on every read, so no content object is made per launch. Rendering case 2 and case 27 must still produce the themed calendar surface and the themed splash content.